When a matrix or vector is laid out, its opening delimiter (square bracket for a matrix, parenthesis for a vector) is tied to the wrong token of the expression. The opening bracket should correspond to the first element, so that anything tied to the delimiter's term, such as where selection or navigation lands, matches the bracket.

In MatrixLayout, after checking whether matrixTerm is FUN_MATRIX or FUN_VECTOR, the code builds the opening delimiter with TermViewFactory.createLeftSquareBracketView or createLeftParenView. In both cases it passes expr.get(1) as the term the view belongs to. That is the same off-by-one mistake in each branch: the left delimiter is bound to the second element of expr rather than the first. Any unsupported type still throws before anything is added to children, and that part stays as it is.

The fix is to pass expr.get(0) in both branches. I keep the existing branching and change only the index; there is no need for a new helper. I should probably look at how the right delimiter and the row and cell views index into expr, to confirm that index 0 is really the right anchor. A test should lay out a small matrix and a small vector and check that the left delimiter's term is expr.get(0) for each.